The wealth home screen and the wealth detail screens set up their pull-to-refresh layout through short, unclear method names such as L, N, E, p, b, x and n, and an unclear listener callback a_. Nobody can tell what these calls do, and they probably do not match the refresh library's public API. These screens should use the library's readable, documented calls. Refresh behaviour must stay the same: refresh on, load-more off, over-scroll drag off, nested scroll on.

In the fragment, refreshLayout is set up with four boolean calls: L(false), N(false), E(false) and p(true). The listener is registered with b(...) and overrides a_(RefreshLayout). The handler then ends the refresh with x(true) on a success message and x(false) on message 0. Reading these by context, they probably mean: turn off auto load-more, turn off load-more, turn off over-scroll drag, turn on nested scroll, set the refresh listener, and finish the refresh with a success flag. In WealthDetailActivity and WealthFundDetailActivity, n() is used to start a refresh from an event. I will map each call one to one onto setEnableAutoLoadMore, setEnableLoadMore, setEnableOverScrollDrag, setEnableNestedScroll, setOnRefreshListener/onRefresh, finishRefresh and autoRefresh, and keep every argument exactly as it is. I will not redesign the setup or move it into a shared helper. A pure rename keeps the risk low.

The main hazard is the listener. If the overridden method name does not match the OnRefreshListener interface, @Override fails, or the callback never runs. It must become onRefresh so that requestWealthHome is still called. The same work is needed in WealthOtherDetailActivity, WealthDetailActivity and WealthFundDetailActivity, and probably other screens need a look too. A check should pin down four things: pulling down calls the request, success ends the refresh with true, failure ends it with false, and load-more stays off.